The response adapters that serialize and parse nested, nullable GraphQL objects build their adapter chain from the unclear classes `wf3` and `bg3`. Nobody reading the code can tell what those do. They should use the Apollo API's own nullable and object adapters, so that the code is readable and depends on the public API. Parsing and writing behaviour must stay exactly the same.

Today `ShopResponseAdapter3` writes and reads the nullable `shop` field through `new wf3(new bg3(IdResponseAdapter.INSTANCE, false))`. It does this twice: once in `toJson` and once in the `fromJson` loop, where the result is cast to `ReservationTopQuery.Shop1`. Judging by how the chain is used, `bg3` probably wraps a compiled object adapter, with the boolean being a buffered flag. `wf3` probably permits null around it. I plan to replace the pair with Apollo's `NullableAdapter` and `ObjectAdapter`, which I'll import from `com.apollographql.apollo.api`. I'll keep the same inner adapter and the same `false` argument so behaviour does not change. I'm avoiding a new local helper or a shared static adapter instance. That would be a larger refactor, and keeping one constructor chain per call site keeps `toJson` and `fromJson` visibly symmetric.

The same pattern appears in other adapters, such as `ShopResponseAdapter`, `ReservationHistoryResponseAdapter` and `StaffInfoResponseAdapter`. Those should be converted in the same pass. Where `bg3` sits inside `NullableAdapter2` or list wrappers, only `bg3` changes. I still need to check that `wf3` and `bg3` really match the Apollo classes in null handling and in the buffering flag. A round-trip test should cover a null `shop`, a present `shop` with an id, and a missing key. It should confirm that the JSON output and the parsed objects are the same as before.